Several finds-screen callbacks still use the old log-find view model, the old map navigation classes and old map view-model members. The rest of the finds UI has moved to one tab view model and a shared screen state, so these callbacks need to follow. After the fix, the callbacks should work with the current types and keep their behaviour. Tapping a benchmark pid should show the tab host with the map tab selected. A map click should reload nearby benchmarks. Picking photos should still keep at most four. Selecting a benchmark should store it in the map state before its details load.

FindsCallbacks picks its work by id. The photo case appends the picked photos to LogFindViewModel.photos and keeps at most four. The map-click case calls MapViewModel.onMapClick and then passes the same point on to the second object. The benchmark-select case retries a compare-and-set on viewModel.uiState until the copied MapUiState is stored, and only then starts SelectBenchmarkJob. The pid case checks the pid for null, sets MapScreen on the d0_2 holder and calls TabNavigator.select(Tab.MAP). Elsewhere the code now works differently. SelectBenchmarkJob, LocationUpdateBlock and the FlowCollectorAdapter case 2 update MapViewModel.mutableState. FindActions already goes back to the finds tab through TabsViewModel.selectTab(TabId.FINDS) and sets a screen object on the same kind of holder. These callbacks are left pointing at names that no longer fit.

I want the callbacks to use the same objects as everything else, so I will not add adapters around the old navigation types. Adapters would split the tab selection and the screen state into two sources. The pid case sets ShowTabs.INSTANCE, a FindState, and calls selectTab(TabId.MAP) on TabsViewModel. The photo list comes from FindViewModel._photos. I cast that to W3.F_2, because its declared type is probably broader than the mutable flow I need to call i() on. Map clicks go to updateLocation. That probably starts LocationUpdateBlock, which sets loading and then the fetched list or an error, but I still need to check this. The compare-and-set loop now reads mutableState, so the job still starts only after the selection is stored.

The pid is still ignored beyond the null check, and the four-photo cap stays. Tests should check these things. After the pid callback, the holder shows the tab host and the map tab is selected. Adding photos never leaves more than four. A map click forwards an update made from the same LatLng to the second object. Selecting a benchmark stores the selection before the detail job starts.